The recomposition helper that re-renders a chooser section row is built on local placeholder function and unit types rather than the standard Kotlin and Compose ones. Other Compose code that takes these callbacks expects the real types, so the helper has to interoperate with them and compile against them.

Today ComposeContentInvoker implements a local BinaryFunction, holds its content callback as a NullaryFunction, and returns UnitValue.INSTANCE from invoke. Its invoke casts the second argument to Integer and updates the changed flags from flags | 1. It then calls ChooserSectionsKt.showItemRow with the captured title, enabled, content, color and mask, plus the composer. The placeholder types don't match what the Compose runtime and the surrounding screens use. Neighbouring classes such as ScreenContentRenderer and AgentChannelScreens are moving to Function0, Function2, Composer and Unit, so this class has to follow or its content callback won't line up with showItemRow's signature.

I'll swap the types in place and not add adapters. I'll implement Function2, type content as Function0, and return Unit.INSTANCE. The imports for Composer, Unit, Function0 and Function2 come along with that. An adapter around the old types would only keep two parallel type systems alive. The call into showItemRow, the changed-flag update and the argument order stay exactly the same.

I still need to check that showItemRow's parameter types now match. I also need to check that every call site constructing this class passes a real Function0. A test should confirm that invoking the lambda returns Unit.INSTANCE and forwards the captured arguments unchanged.